The notification history screen misbehaves in a few ways. Tapping a history entry whose payload has neither a message nor questions crashes the app. When the server refuses the history request, the refresh spinner can keep turning and the no-data layout may never appear. When a stored notification status makes the screen reload shortly after opening, the reload may not start again from the first page. The adapter also reports the wrong number of inserted rows when a page is appended. Each of these should behave sensibly, and tests should cover every case.

In the adapter's click handling, the branch after the message case calls getQuestionsData().size() on the payload without checking it. An entry with an empty payload therefore throws instead of doing nothing. I will add a null check so the tap falls through quietly. In the test I will give notification 112, the newest, an empty payload object, click row 0, and assert that no activity starts. The method that appends a page calls notifyItemRangeInserted with the full list size as the item count, not the number of rows added. I will compute the difference first and pass that. The test feeds the same already-held entry twice and expects a return of 0.

The activity's onFailure only empties the list and stops the spinner when the throwable is an IOException with a valid message other than "Canceled". Any other failure leaves the spinner running. That covers a non-IOException, an IOException with no message, and probably the way an unsuccessful response reaches this callback. Cancellation from onPause must still leave the views alone. So I will invert the test: only an IOException whose message equals "Canceled", ignoring case, is skipped, and everything else resets the screen. Comparing against the constant also handles a null message. To pin this down, I will mark rider 102 inactive on the fake backend, call onRefresh, and wait until the spinner stops and layout_no_data is shown.

The delayed reload that a stored status triggers posts getNotificationList(true) one second later. By then the first fetch has probably finished and advanced startCount, so the reload would ask for a later page. The simplest fix is to reset startCount to 1 inside the runnable, just before the call. Resetting it when the delay is posted would not help, because the earlier fetch can still move it on during the wait.

For that path the test stores "4," through SharedPrefs, opens a fresh NotificationActivity, and waits for the first load to show 9 items. It then idles the main looper for a second so the delayed runnable fires, waits for the spinner to stop, and asserts the count is still 9. A reload of a later page, or one that appended the same entries again, would show up as a different count. This needs imports for Looper, SwipeRefreshLayout, SharedPrefs, Duration, ArrayList and Arrays.